On the sign-up screen there are two problems. Pressing the keyboard's "next" action on the name field does nothing. It should act like the Continue button and move to the next step when the name is valid. Also, a view that subscribes to the avatar stream late does not get the avatar already picked, so the chosen avatar can vanish from the UI.

Right now avatarObservable is a merge of the successful crop results and the remove-avatar events mapped to null, with startWith(null). It is cold and not shared, so each subscriber starts from null and only sees avatars chosen after it subscribed. Any consumer attached later, such as one combined through combineLatest, loses the current avatar. I'll put ObservableExtensions.behaviorRefCount() after startWith. That shares one upstream subscription and replays the latest value to new subscribers, so a newcomer gets either null or the current avatar. A plain publish().refCount(), which the file uses elsewhere, would not replay the last value, so it is not enough here. I'll update the comment above it to match.

For the keyboard action, nextStep currently listens only to showAdditionalInfoLayoutSubject. I'll merge imeActionNextSubject into it, typed as Object, before the withLatestFrom on nameTextSubject. That way both triggers go through the same isNameValid filter and an invalid name is still ignored. Tests should check that the IME action advances with a valid name and is ignored otherwise. They should also check that a subscriber attached after an avatar is chosen gets that avatar, and gets null after removal.